The occupancy sensor screen gets two things wrong. Its "today" presence history also lists records from earlier days, such as one reported two days ago. Its do-not-disturb indicator comes on whenever any period is enabled, whatever the time is. A period set by the user should apply every day at its clock times, not only on the date it was saved. The history should cover only the current local day. Users rely on both to see what happened today and whether alerts are muted now.

In the do-not-disturb loop, an enabled period is skipped only when the current millis are below getStartTime() and also above getEndTime(). For a period whose start comes before its end, that can never be true, so every enabled period sets isNotDisturb. The check also compares absolute timestamps, so the saved date would count even if the condition were right. I will reduce the current time and both bounds to milliseconds since local midnight and skip a period when now falls before its start or after its end. For this I use TimeZone.getDefault().getOffset(time) on each timestamp, not the raw offset, so daylight saving moves the wall-clock time correctly. A small static helper keeps the three conversions identical. Periods that cross midnight still need a look, because start is later than end there.

For the history request, elt is in milliseconds but slt is divided by 1000 into seconds. The server therefore gets a start value that is probably far in the past, which explains why older records come back. The floor is also taken in UTC before the offset is subtracted, which is not local midnight. I will add the raw offset before flooring to the day, subtract it afterwards, and keep the result in milliseconds like elt. I also need to rewrite the worked-example comment to match this arithmetic. It still uses the raw offset, so around a daylight-saving change the start can be off by the DST shift.

A UI test should add two presence records to the fake cloud, one from just now and one from two days earlier, open the occupancy screen, and check that the record list settles at exactly one entry.